The class for a stored portal account is named Account2. The name says nothing about what the class is, and it sits awkwardly next to AccountHelper and AccountManager2. Give it a descriptive name, PortalAccount, and use that name everywhere the account type appears: the activity, helpers, storage, offline maps and tests. Behavior must stay the same, so the only gain is readability and easier onboarding.

The account type is referenced all over the app. CollectorActivity casts the parcelable "KEY_ACCOUNT" extra to it when action is 0 and calls AccountHelper.loadAccount() when action is 1. It also takes it in finishToStartScreenForAccount and switchAccount, and it marks the current account invalid on the -10001 to -10003 error cases. AccountHelper, AccountManager2, AppStorage and OfflineMaps pass it around too. The tests call its static save, getUri and getAll. The "2" suffix is unclear and does not describe anything. Renaming the class is the whole fix, so I won't add a wrapper or type alias. Keeping a deprecated Account2 subclass would leave two names in use and, because Account2 is a parcelable, could confuse the cast on the intent extra.

This is a pure rename. The extra key, the static method signatures, the content URI and the stored fields keep their current values. The one thing to check is that the parcelable CREATOR, or anything that writes the class name into intents or stored data, does not depend on the class name itself. Every import and type reference has to change in the same pass, and ArcGISApp.getAccount() probably needs its return type updated as well. The existing tests, AccountPickTest and CorrectionProfileScreenTest, only need their references renamed. If they pass unchanged otherwise, that shows save, getAll and deleting through getUri still work.